The 添加楼宇 tests check only one room-numbering rule: they always tap the first rule row, activity_addbuilding_1statell, and save. Nothing checks that picking a different rule, such as the third rule for a 筒子楼, which shows "楼层编号+房间编号", is what gets sent to the server. A wiring mistake between the rule rows and the saved value would go unnoticed. I want a test that opens the form for a 筒子楼, picks the row by the words a user sees, saves, and confirms that the stored building's roomNumOrderByRule is "3".

Right now addBuilding does everything in one go. It starts ActivityAddBuilding with the type and areaId "a1" and fills the fields. It answers the fence picker with a one-point polygon, taps activity_addbuilding_1statell, taps btv_menu, waits up to 5000 ms for the form to finish, and then reads the id back from the "/api/app/areaPremises" records. Because the first rule row is hardwired in the middle, no test can pick another rule. That means roomNumOrderByRule is only ever exercised for the default choice.

I'll split addBuilding into two private helpers and leave its behaviour unchanged. filled opens the form, fills it and sets the fence, then returns the Activity. saved taps 保存, waits, and returns the id. addBuilding then becomes filled, the first-row click, and saved, so existing callers see no difference. The new test calls filled("1", "3", ""), picks a row, and calls saved. It finds that building in the server records by id and asserts roomNumOrderByRule equals "3".

To choose the row, I could click a view id for the third row. Instead I'll find the row by its visible text, "楼层编号+房间编号". That mirrors what a user reads, and the rule's label on screen is exactly what should map to rule 3. So I'll add a small recursive search from the decor view that returns the first TextView whose text matches and which isShown(). The isShown check matters because the layout probably holds rule rows for both building types, with some hidden. A hidden TextView with the same words could otherwise match, and clicking it would prove nothing.

The matched TextView itself probably isn't clickable; the click listener likely sits on its parent row. So I'll walk up through getParent() until I reach a view where isClickable() is true, then call performClick(). If nothing matches, shown returns null and the test fails with an exception, not a silent pass, which is acceptable. The test should check that the tapped row's rule is the one saved, looking the building up by id rather than taking the last record. It needs the ViewGroup import.